The invitee-selection screen for scheduling is half wired. Tapping "Done" in the header does nothing. On the Passive tab the rows behave like Active-tab rows. When the user types an e-mail that matches no contact, the placeholder entry is built with field names that the shared Contact type does not have. The search calls also do not line up with the current search helpers. I want Done to complete the selection. Passive rows should toggle passive selection. Typed-in addresses should be marked as custom e-mails. The screen needs to build against the current Contact and search APIs so scheduling can be finished.

Right now the screen keeps three file-level holders: applicationActivityViewModel, scheduleViewModel and viewModel. The doc comment says ScheduleSelectInviteesScreenNew writes them on each composition and the private composables read them in place of parameters. Nothing I'm touching here reads the first two. The header's Done text is clickable, but its onClick is an empty lambda. The sibling compose file has the same pattern, and there it is being pointed at a real done handler. So I'll point this header at a shared HeaderDoneClick handler too. That handler probably lives in another file and needs this screen's view model. For that reason I'm changing viewModel from private to internal and dropping the two unused holders. The null-safe reads like viewModel?.selectedPassiveContactsMutableLiveData keep working as they do now.

The search wiring is the second problem. The active tab calls searchActiveInvitees(query, isLoading). The helper with that name now takes a (Boolean) -> Unit callback and simply delegates to searchPassiveInvitees. Here, isLoading is the state this composable sets to true before launching, so the shapes probably don't match. I'll route the active tab through SearchParticipantsDelayed(query, isLoading).search() and the passive tab through selectPassiveInviteesSearch(query, isLoading). I still need to check that both accept the loading state as passed and clear it when they finish. The launch structure stays as it is: cancel the previous job, set loading, then launch. The comment on the passive function needs to name the new helper.

Third, the "add typed e-mail" path builds a Contact using contacttype, isGroupCreatedInChat, user and isTSharpContact. Elsewhere, Contact is built with id, type, contact, name, group, checked, phone and userEntity. The placeholder here also needs the customEmail flag. I'll use type = "email", checked = false, userEntity = null and customEmail = true, so the entry isn't pre-selected and can be told apart from a real contact. The id still comes from System.currentTimeMillis(). The entry is still inserted at index 0, and only when none of the non-group entries already has that trimmed, lowercased address.

Fourth, the passive list passes its item arguments without saying which tab it belongs to. AddInviteesListItem defaults active to true, so passive rows currently render ActiveInviteeItemContent. Passing active = false sends them to PassiveInviteeItemContent. I should also check any other passive call sites for the same missing argument.

Tests should check several things. Tapping Done invokes the done handler. A passive-tab row toggles passive selection and leaves active selection alone. Typing an unknown address adds exactly one entry at the top with type "email", customEmail true and checked false. Typing an address that already exists adds nothing. Finally, a new query cancels the previous search job, and the loading state ends false when the search completes.